Rename the pooled parallel-array linked collection from DoublyLinkedList to LinkedSet. PooledQueue, the iterator and the other callers should use the new name. Obtaining, recycling and polling must behave exactly as they do today.

Today the pooled, array-backed linked collection is called DoublyLinkedList. It keeps values, next and previous in parallel arrays, with slot 0 as a sentinel head and free slots chained from freeHead. PooledQueue keeps one in its queue field and attaches a fresh one in obtain(). LinkedIterator holds it as its owner. The goal is the name LinkedSet. Because this is only a rename, I change the class declaration, the private constructor, the static pool's class literal and the obtain() return type and cast. I also rename its local variable to linkedSet. I keep the logic as it is and do not add a wrapper or alias.

Next I retype PooledQueue's queue field and its obtain() call, and LinkedIterator's owner field and constructor. PooledQueue's comments still say "list", so I reword them to match. Any other file that references the old name still needs a look. Tests should show that PooledQueue.obtain still attaches a fresh queue each time. They should also show that poll still removes and returns the first element the iterator yields, and that the pool keyed on the class literal still recycles instances.